When the network fails mid-request, for example the server accepts the connection and then drops it, the weather air-quality request throws an exception to its caller and does not come back as a failed result. Pages loading in the background can then crash or get stuck. The air request should fail as gracefully as the request next to it does.

In getWeatherAir, okHttpClient.newCall(request).execute() runs outside runCatching, and runCatching only wraps the body-handling block inside run. An I/O exception from execute() (connection reset, closed socket, timeout) therefore escapes withContext(Dispatchers.IO) and goes to the caller. Only errors raised while reading the response become a failed Result. The method just above already does it the other way round: execute() sits inside runCatching, and a comment there explains the difference. That shows the intended contract is a Result that always carries failures. Adding try/catch at each caller would scatter the fix. Swapping the nesting, so runCatching wraps the execute().run block, gives the same failure behaviour as the neighbouring method without changing the success path.

The comment must also change. It names getWeatherAir as throwing, and after this only queryCity still throws. I leave queryCity alone here and keep the comment accurate about it. A test should point the host at a socket that accepts connections but never answers or drops them. It should then check that switching the pager away and back restores the page, for example with the saved text size, and does not crash.